The archive-test progress dialog builds its alert by writing straight into unclear builder internals (fields like `h`, `q`, `d` and the method `b()`). That makes it hard to read and fragile. It should use the standard AlertDialog builder API, matching the other progress dialogs, with no change in behavior.

Right now TestArchiveProgressDialog creates a `j_2` builder, casts its `h` field to `g_2`, and assigns the inflated `binding.root` to `q` and the message to `d`. It then calls `b()` to get the Dialog. Those names say nothing about intent. The same pattern appears in CopyProgressDialog, ExtractProgressDialog, ClipboardDialog and GotoPathDialogFragment, which I'm moving to AlertDialog.Builder alongside this. So I'll swap the two imports for AlertDialog and use `setView(binding.root)`, `setTitle(message)` and `create()`.

The message still defaults to an empty string when there's no task, so the title stays empty as before. The `k(R.string.background, null)` and `i(R.string.abort, ...)` button calls keep their current names. They need a separate look later, and I'm not changing them here because I'm less sure what each maps to. A test should check that the dialog shows the progress view, titles itself from the task message (empty without a task), and that abort still goes through ActionListener with id 11.